Many Robolectric activity tests repeat the same lateinit backend field and the same pair of @BeforeClass/@AfterClass methods, which start the local backend before the app launches and close it afterwards. The wanted outcome is a single shared way to get a class-scoped backend. Each test class should declare it in one line, so the setup stays consistent and cannot drift between classes.

Today each test class keeps a `lateinit var backend: LocalBackend` in its companion object. It assigns it in a @BeforeClass method through `LocalBackend.startForApp()` and closes it in an @AfterClass method. The start has to come before the application starts, because the app's network client takes the backend's address. The boilerplate is copied across PowerOptimizeLayerActivityTest, ExpiringListInboxActivityTest, DraftSettingsActivityTest and others, with slightly different comments and layout.

I'm moving this into a JUnit class rule, `BackendRule`, declared as `@get:ClassRule @JvmStatic val backendRule`. The `@get:` target is required because JUnit wants the annotation on the static getter, not on the Kotlin property. I'll also keep a private `backend` getter so the test bodies stay unchanged.

The rule has to start the backend in the same place in the lifecycle as @BeforeClass did, and it should close it even when a test fails. That ordering relative to Robolectric application creation still needs a check. Once it holds, the imports of AfterClass and BeforeClass in each file become unused. Existing tests that run against the backend already show whether the wiring works.